On a store that asks for consent before login, the consent question comes back on every app start even after it has been accepted. The answer should stick across restarts and be asked again only when the user actually switches to another site.

Today storeReceived writes false to Constants.IsChecked whenever the saved AMS_CLIENT_ID matches an entry in siteArray, right before checkLoginPreferences. That branch probably runs on an ordinary start as well, not only after a switch, since it only checks whether the stored client is in the list. So an accepted consent is wiped each time the store loads, and the age gate reopens. The only point where a reset belongs is the user's explicit choice of a new site, which is the conti_nue click in Activity_MultiSite.

I'll drop the reset from storeReceived and clear IsChecked in the conti_nue handler, before logoutdata() and getStore(), alongside the session and cart cleanup. I'll extend the comment there to mention the consent answer. The multi_continue write in storeReceived stays. A test should accept consent once, start SplashActivity again, and expect LoginActivity directly with no gate. Other entry points that change the client id still need a look.